The two pickers on the pickup screen for non-account customers sit behind fields named as if they held a "session" and a generic "option". In fact the first picker chooses the person's title and the second chooses a district, which carries a district code. The vague names make the focus listener, the dialog click handler, the adapter and the dismiss handling hard to follow and easy to mix up. The fields should be named for what they hold. Behaviour must stay exactly the same.

Right now, when the first field gains focus, the focus listener builds a single-choice dialog from sessionNames. The checked item is the index of sessionInput's text in that list. It uses adapter mode 0, click mode 0 and dismiss mode 6. The second field does the same with optionNames and optionInput, using modes 1, 1 and 7. The click listener confirms what these really are. Mode 0 writes back a chosen title. Mode 1 writes back a district and looks up its code in optionCodes, and a code of "-1" triggers the OBC warning. So "session" means person title and "option" means district, and the names hide that.

This is a pure rename: session* becomes personTitle* and option* becomes district* (Names, Input, Index, Code, Codes). I keep every mode number, index lookup and condition as it is. That includes the -1 indexOf fallback, the "-1" district-code check, and districtCode keeping its old value when the text isn't found. I'm not touching those behaviours here, so nothing moves except identifiers. The fields are declared on the activity and read in the click listener, the adapter and DismissFocusListener, so all of them have to change together. The activity and any other place that fills these lists or reads the code still need a look, or the build breaks.

The compiler catches most misses. A useful test still opens each picker and checks that the preselected item matches the current field text. It should also check that choosing a district sets districtIndex and districtCode, and that a "-1" code still shows the warning.